ChartWidget still calls the old scene-node API names: setAlignment for the flag setup, and createFromTemplate and createNode for building segment nodes. The rest of the scene code is moving to one vocabulary. ChartWidget should follow that naming so it builds against the unified API and reads consistently with sibling widgets.

Today the constructor calls setAlignment(2, 4) and then setFlag(4, false). Despite its name, setAlignment probably just ORs bits into a slot, which is what the renamed addFlagsAt says. In the per-segment loop, nodes 608 and 606 are built from a template with a Holder of the index, and node 607 is built plain. Other classes that change alongside, such as ScoreCounter, FlashEffectPanel and BannerPanel, now use newObjectWithData and newObjectOfType for those two cases, and addFlagsAt for flag bits. So the goal is a pure rename to the names already in use there, not a wrapper or alias.

Arguments, ids, order and the reset2 calls stay the same. Behaviour should not change: each segment i still pairs b and a with the same Holder, and c is still built without one. I still need to check that newObjectWithData returns the same kind of object, since it is cast to SceneNode. A test should confirm that setup yields the same child layout per segment, and that flag slot 2 carries bit 4.